Null checks and null-safe equality are done through several small local helper classes, each with its own name and package. CoolerDevice uses one such class, while other classes use another under a different package or one with an unclear short name. This duplication makes the code harder to read and maintain. Since the project already depends on the Kotlin standard library, CoolerDevice should use its standard null-check and equality helpers, matching the rest of the code. Construction, equality and parceling must behave exactly as before.

CoolerDevice currently imports intrinsics.NullChecks for two jobs. First, its constructor calls checkNotNull(value, "name") on each of the twenty-three string fields. The comment above those calls explains why: hashCode calls hashCode() on every string without a null guard, so the strings must never be null. Second, equals uses areEqual(a, b) to compare each string field. In addition, writeToParcel checks dest, and the Creator's createFromParcel checks parcel. None of this logic needs to change. Only the class providing the helpers does.

The need comes from duplication, not from a bug in CoolerDevice. The same kind of helper lives under several names across the code: a NullChecks in an intrinsics package, another in a checks package, and a class named o_2 whose name says nothing about its purpose. Other classes such as ThrowableBridge, StatusMessage and the two comparators are moving to kotlin.jvm.internal.Intrinsics, the Kotlin standard library's own entry point for these checks. Moving CoolerDevice as well leaves one shared vocabulary instead of several look-alike local copies.

I will keep each call in the same shape: checkNotNull(value, "name") becomes Intrinsics.checkNotNull(value, "name"), and areEqual becomes Intrinsics.areEqual. The other classes use checkNotNullParameter for method parameters, and I could switch to that here too. I won't, because it reports a different kind of message, and CoolerDevice already calls a plain checkNotNull with a name string. Keeping the same method name keeps the intent readable and avoids changing the failure shape on purpose. I still need to compare what the old NullChecks.checkNotNull threw, in both exception type and message, with what Intrinsics.checkNotNull(Object, String) throws. Callers or tests that match on the message could notice a difference. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which should match the old helper. That is worth confirming too.

The invariant described in the constructor comment has to survive the change. Every field that hashCode dereferences must still be checked. The number and order of checks stay the same, so a null argument still fails at construction instead of later during hashing. The primitive fields and the isGateway comparison at the end of equals are untouched. The parcel read order in createFromParcel stays as it is. Its comment warns that any reorder shifts every later value, so I will touch nothing there except the one check call.

Outside this file, the Kotlin standard library must be on the compile classpath for this module. The other classes are switching to kotlin.* imports, so it probably is, but I should confirm it for the module that contains the cooler package. Once nothing references intrinsics.NullChecks any more, that class can probably go. I need to search the project for remaining users before deleting it, along with the similar helpers in the checks package and the o_2 class.

Tests should pin down the behavior that must not move. Constructing a CoolerDevice with any one of the string arguments null should throw at construction. Two devices built from identical values should be equal and have the same hashCode. Changing any single string field should make equals return false. Writing a device to a Parcel and reading it back through the Creator should produce an equal object. A test that calls writeToParcel with a null dest and createFromParcel with a null parcel should confirm that both still fail immediately.